MvpdAuthRepository still reads its feature flags through the older app-level flag reader, key enum and string helper. The rest of the app is moving to the shared feature-flag library under com.privoza.delta.featureflag. This repository should move too, so that there is one flag API to maintain. Its request headers must behave exactly as they do today, including the signature header and the country-code header.

Today MvpdAuthRepository imports FeatureKey, FeatureFlagReader and StringKeyUtil from the app's own flag packages. commonHeaders() calls featureFlagReader.isEnabled(FeatureKey.ENABLE_EXTEND_MVPD_TTL) and writes the Boolean as text into "x-signature-enabled". When the headers are built further down, StringKeyUtil.getString reads USER_COUNTRY_CODE, and the header "X-User-Country-Code" is set only if the value is not blank. Other callers in the project are being moved to the shared library's FeatureFlagKey, its reader interface and the currentStringFeatureFlag extension. Leaving this file on the old API would keep the legacy types alive.

I'll change only the imports and the call sites. Boolean checks become isFeatureEnabled(FeatureFlagKey...). String reads become featureFlagReader.currentStringFeatureFlag(...). I won't add a local wrapper, because the extension already does the same job. Two things need a check. The new reader's key set must include ENABLE_EXTEND_MVPD_TTL and USER_COUNTRY_CODE. The string extension probably returns a non-null String the way getString did, which matters because isNotBlank is called on the result. The injected reader type has to match whatever DI now provides. Tests should pin down that the header reads "true" or "false" from the flag, and that a blank country leaves the header out entirely while a non-blank one sets it.